The file-writing helper in FileUtils only prints failures, so callers cannot tell whether the bytes were actually written. The MD5 helper also sometimes returns hex strings shorter than 32 characters because leading zeros are dropped. Callers should be able to check whether a write succeeded, and should always get a full 32-digit MD5 string they can compare reliably.

Right now getFileByBytes returns void. It opens a FileOutputStream wrapped in a BufferedOutputStream and writes the bytes. Any exception is caught and printed, and nothing reaches the caller. I will make it return boolean: true after the write succeeds, false from the catch. Before returning true I will flush explicitly, so that buffered data that fails to reach the file shows up inside the try and not later during cleanup. I am not switching to rethrowing, because that would force every existing caller to handle a checked exception. A boolean keeps current call sites compiling. Callers that ignore the result behave as before. Any caller that should react to a failed write still needs a look.

For the MD5 digest, new BigInteger(1, bytes).toString(16) drops leading zero nibbles, so the result can be shorter than 32 characters. String.format with "%032x" pads to the full width. Tests should cover a digest whose first byte is below 0x10, where the length must be exactly 32, and a write into an unwritable path, which must return false.